The item binding classes take their variable ids from a `binding.BindingVariables` holder instead of the data module's generated `BR` class. This holder can drift from the ids that data binding actually generates. `setVariable`, `notifyPropertyChanged` and the `_all` check should all use the shared `com.raldadex.zhucheng.data.BR` ids, so every module agrees on the ids.

In `ItemBomBindingImpl`, three places use `BindingVariables`. `setVariable` matches `BindingVariables.item` before calling `setBomItem`. The setter calls `notifyPropertyChanged(BindingVariables.item)`. `onBomItemChanged` marks the row dirty only when `fieldId == BindingVariables._all`. The bean, its observers and `setVariable` callers probably use the generated `BR` ids. If so, any mismatch makes `setVariable` return false quietly, or makes the whole-object check miss, and the row never rebinds. Keeping a second constant table in sync by hand is fragile, so I'll import `com.raldadex.zhucheng.data.BR` and drop the indirection rather than patch the values.

This is a mechanical swap with no behavioural change beyond which constants are read. The dirty-flag logic stays as it is, including returning false for single-property notifications. The same swap applies to the ERP, CRM, comp and engineering impls, and any remaining `BindingVariables` references or the holder itself still need a look. A test should confirm that `setVariable(BR.item, bean)` returns true and sets the bean. It should also confirm that an `_all` change marks the binding dirty.